In AssetHelper.openAsset, the stream handle is a mutable var that gets reassigned only to be returned right away. That makes the case-insensitive fallback harder to read than it needs to be. Tidy it so the lookup is plainly single-assignment, with no change in behaviour.

Right now openAsset strips the leading slash and calls tryOpen on that path into a `var stream`. It returns the stream if it is non-null. Otherwise it finds the first name in the same folder that matches the target ignoring case, assigns tryOpen("$dir/$realName") with any leading slash removed back into `stream`, and returns it. The reassignment is the only reason the variable is mutable, and it carries no extra logic, since the value is returned on the very next line. I'll make `stream` a `val` and return the fallback tryOpen result directly.

Nothing observable should change. The exact-path attempt still comes first. The first case-insensitive match still wins. Null still comes back when there is no listing match or the fallback open fails. No callers need edits. Existing tests, if any, should still cover exact hits, a case-mismatched hit in a subfolder and at the root (the removePrefix case), and a miss that returns null.